The safety check-in code uses names that describe the wrong thing. For example, the helper that syncs the stored emergency contact and shows the result is called as if it submits or sends an alert. The names should say what the code does, so that maintainers stop misreading the contact-save flow.

Right now the static helper `submitAndShowResult` just forwards to a private `sendEmergencyAlert(count)`. That method calls `repository.syncReminder(count)` and toasts the result message. The call sites show what it is for. `showSaveResult` calls it after a successful phone or name save, and its own KDoc says it syncs the contact of a user. Both "submit" and "emergency alert" mislead, and the parameter is a user id, not a count. I plan to rename the path to `syncContactAndShowResult` and `syncContact(userId)`, with the repository call becoming `syncStoredContact`. That repository rename lands in another file, so I need to confirm there that it is a pure rename.

This continuation class holds the suspend state of that helper. Its class comment and `invokeSuspend` have to follow the new name. Otherwise resuming calls a method that no longer exists. The sign-bit resume logic and the label stay exactly as they are. Other misleading names are being cleaned up alongside: `useFallback` becomes `isEdit`, `isOverfull` becomes `isVip`, `loadingController` becomes `rewardAdManager`, and the opaque `z` and `str` locals get real names. None of this should change behaviour. A useful test saves a phone number and checks that the stored-contact sync runs for the owner's user id, and that its message, if any, appears as a toast.